The test that opens a patient chat from the consultation-room list ties itself to the chat activity class itself when it checks which screen was launched. It should assert the launched activity by its fully qualified name, so the test no longer depends on importing that class.

In ConsultationRoomTest, the patient-list case clicks the row for "张三", takes the next started activity from the Robolectric shadow of the application, and compares its component class name against ChatP2PDoctorToPatientActivity::class.java.name. That makes the test need a compile-time reference to the activity class. I want the check to compare against the literal string "com.dalsatec.doctor.im.ChatP2PDoctorToPatientActivity". The check stays exactly as strict, because a class reference and its name resolve to the same value at run time.

The catch is that a string does not follow a rename or a package move the way a class reference does, so the package segment has to be right. I still need to check that it matches the real class's package. The test's other asserts stay as they are: the account_id extra "patient_2001", patientId 2001, and the wait for localUnread to become "0". If nothing else in the file uses the class, its import probably becomes unused and needs to go.